Two problems in the Netty client handler need fixing. First, the location and message broadcasts it sends carry order and location data as raw JSON, but they are implicit, so any installed app with a matching filter can receive them. They should reach only our own app's receivers. Second, when several "order cancelled" dialogs pop up in a row, tapping a button on an older dialog dismisses the newest one and leaves the older one on screen. Each dialog's buttons should close that dialog.

In the message dispatch path and in the helper that wraps messages into an Intent, the handler builds an Intent. It puts the message type in a bundle and the raw JSON under "baseMsg", then calls sendBroadcast on the LocationApplication instance. No package is set, so the broadcast is implicit and any app registered for that action can receive it. Setting the package to LocationApplication.getInstance().getPackageName() on both Intents limits delivery to our own receivers. I'm choosing this over switching to LocalBroadcastManager or adding a permission because it's the smallest change and keeps every existing receiver working. I still need to check that no receiver sits in a separate package or is meant to be reached from outside the app.

The dialog bug is in onTravelCancel. It assigns a new CustomDialog to the contactDialog field, and the anonymous click listeners read that field when the click happens, not when they're created. If a second cancellation arrives before the first dialog is closed, the field now points to the second dialog. Tapping either button on the first dialog then dismisses the second one, and the first can't be closed through its own buttons. The fix is to capture the dialog in a final local, use that local in both listeners and for show(), and still assign it to contactDialog so anything else that relies on "latest dialog" is unaffected. The javadoc needs to say that each dialog's buttons dismiss their own dialog.

A test should show two cancel dialogs back to back, tap a button on the first, and check that only the first closes. It should also check that the sent Intents carry our package name.